The tablet padding block in the Google Classroom settings screen is cluttered: it copies the screen width into a redundant local variable and wraps already-integer divisions in pointless casts. It should be tidied so the portrait/landscape padding logic reads clearly, with no change in behavior.

For "ltablet" and "mtablet" devices, the code copies screenWidth into a local screenWidthPx. It compares that against screenHeight. In portrait it pads each side by a tenth of the width with no vertical padding. In landscape it pads each side by a quarter of the width, with unit at top and bottom. The local adds nothing, because it is never changed. The (int) casts also do nothing, since screenWidthPx/10 and screenWidthPx/4 are already integer divisions. I'm probably right that screenWidth is an int, given it was assigned to an int local with no cast.

I'll use screenWidth directly and drop the casts. The comparison stays the same and the existing comment still applies. Integer truncation is unchanged, so odd widths round down exactly as before. Nothing else needs to change. A layout check that both orientations produce the same padding values as before would cover it, for example 300 px each side at 1200 px landscape.